Group attachment progress handling is inconsistent across files. Each one calls the action-currency check and the state updater differently and uses different names for the loading flag, error, progress fields and progress-helper arguments. The code should use one set of names so every group attachment path reads and builds the same way.

Right now updateGroupAttachmentFileProgress calls the currency check as an extension, database.isSqlGroupAttachmentActionCurrent(action). It sets loading = true on the bubble state and calls updateChatAttachmentTransferProgress as an extension on current?.progress, passing downloadedBytes and updatedAtMillis. The sibling download-progress handlers and the archive staging path are converging on a shared shape. That shape has top-level isSqlGroupAttachmentActionCurrent(database, action) and updateGroupAttachmentState(state, messageId, transform), plus isResolving, error and progress on the state. The progress helper takes current, loadedBytes, totalBytes and nowMillis. If this file keeps the old forms, it probably won't compile against the unified helpers.

I'll switch this file to the same calls and names rather than keep extension wrappers. Wrappers would keep two spellings alive. The behaviour should not change. A stale action still returns early. A missing entry still starts from orEmpty(), is marked resolving, and has its error cleared. A test should pin down that stale actions leave state untouched and that a progress update sets isResolving, nulls error and records loadedBytes and totalBytes.